The billing service connection no longer builds against the Go Pro screen. When the billing service drops, it tries to reconnect through a billing client field that the screen no longer has, and some of its imports point at packages or classes that have moved or gone. Reconnection after a dropped or dead service should keep working through the screen's current billing object, and the file should compile again.

In both reconnect paths, the connection casts `this.listener.activity` to `GoProActivity` and calls `activity.billingClient.g(new ActivityResultHandler(activity))`. `GoProActivity` now exposes `billingManager` and not `billingClient`. It assigns `billingManager` and then calls `manager.connect(new ActivityResultHandler(this))`. So I point both reconnects at `activity.billingManager.g(...)`, still with a fresh `ActivityResultHandler`. I could add a `billingClient` alias on the activity instead, but that would keep two names for one object that can drift apart. I need to confirm that `BillingManager` really has the `g` method this call relies on.

The imports need fixing too. `Z1_2`, with its helpers for the ApiFailure log message, now lives in the measurement package, so the import moves there. The `c_2` import looks unused and goes. `BillingResult` now comes from `com.android.billingclient.api`, matching the sibling connection classes.

The unchecked cast stays as it is. `billingManager` is probably set before any disconnect callback can fire, but a disconnect that arrives before setup would hit null, and that is worth a look. A test should simulate both the disconnect path and the dead-binding path, and check that each one calls `g` on the activity's `billingManager` with a handler bound to that same activity.